The direct-debit command handler can only dispatch generic submit requests. There is no way for the direct-debit accept flow to accept a direct debit with the user's chosen parameters and get back the resulting authorization state. That leaves the accept screen unable to complete its main action.

Today DirectDebitCommandHandler exposes submitRequest, which wraps iban, action and id in a DispatchCommand and hands it to the executor. It returns nothing, so a caller gets no result. The accept flow needs to send a direct-debit id plus the user's parameters and read back an AuthContainer, which it probably uses to decide whether further authorization is required. The handler already holds a repository. So I add acceptDirectDebit(String id, DirectDebitUserParameters parameters), which calls repository.acceptDirectDebit(id, parameters).execute() and returns its result. IOException propagates to the caller rather than being swallowed.

I prefer this over routing through the executor like submitRequest. A fire-and-forget command cannot hand back the AuthContainer. The trade-off is that this call is synchronous, so callers must invoke it off the main thread; the new EventStoreTask import in the limit binding may be related. I still need to check that the repository's acceptDirectDebit exists with that signature. A test should pin down that the id and parameters reach the repository unchanged, that its result is returned as-is, and that an IOException surfaces.